The test Javadoc comments start with requirement codes such as "SHELL-9", "PROFILE-1, 2, 6, 7" and "PROFILE-2". These codes belong to a numbering that readers of the tests can't look up, so they mean nothing to them. The comments should just describe the behaviour in plain words, and the same cleanup should apply in every test class.

In IdentityJobsTest the class Javadoc opens with "SHELL-9 and PROFILE-1, 2, 6, 7:". The comment on profile2_educationConfirmedBeforeItsList opens with "PROFILE-2:". The rest of each comment already says what the test covers: the 我的 tab, my info and avatar, basic data, the real-name check and the signature, and that 学历 confirmed before its list has arrived leaves the field unchanged. So I'll only remove the code prefix, capitalise the first English word where the sentence now begins with one, and keep the rest of the wording.

The same prefixes sit in SettingsJobsTest, ArchiveJobsTest, WorkbenchTest and MainShellTest, including forms like "SHELL-5 rule:". Those files need the same treatment, or the style will be uneven. I'm leaving the method name profile2_… as it is. Renaming it would go beyond comment cleanup, and it probably isn't referenced elsewhere, though that's worth a look. Nothing runtime changes, so no new test is needed; the existing suite should just compile and pass as before.